When someone writing a forum thread (or a reply) taps @ and picks a contact, the chosen name does not reliably end up in the body they are looking at. The insertion can land in a text box that is no longer on screen, so what gets sent may differ from what the body shows. A second @ may also not continue after the name. What is wanted: after picking a contact, the visible body reads the typed text followed by "@name " at the cursor, and the editor's tools stay visible. A further @ should start after that name, and the saved or sent content should match the body exactly.

Today the publish screen test only checks that tapping @ starts SelectContactsActivity. It then sets the body text by hand and asserts a fixed string came back. It never drives the picker, so it cannot catch what actually goes wrong. After a contact comes back, the editor asks the adapter to focus the row through ContentItemAdapter.focusItem, which calls notifyItemChanged(position) with no payload. A full change like that lets RecyclerView bind a fresh ViewHolder for the row, probably through the change animation. The editor, though, still holds the old EditText, which is now detached, while a different box is the one on screen. So the "@name " goes, along with the cursor the next @ reports, into a view nobody sees. The body on screen and the content that gets sent then drift apart.

I'd rather not make the editor re-find the row's view after every refresh, or turn change animations off for the list. The smaller cause is that the notification asks for a new holder at all. Passing a payload ("focus") to notifyItemChanged makes RecyclerView rebind the row's own holder, so the box the editor holds stays the one on screen. I still need to check how the adapter's bind handles a payload. If it has no payload-aware override, the default falls through to the full bind, which should be fine. I also need to check that refreshItem, which already takes a payload, doesn't clash with the new "focus" value.

There are edge cases to keep in mind. The cursor has to be at the end of the typed text before @, or the name would land elsewhere. The buttons accept one click at a time, so the test has to let the looper run past that window before tapping @ again. The picker only lists people the user follows, so the test has to seed a follow, demo following lucy, and a session. That should give the list three rows: the search row, the letter header and lucy.

The test should type the body and put the cursor at its end. It then taps @ and launches the picker from the captured intent. It waits for the three rows, clicks lucy and idles a second. After that it asserts that the visible row reads the typed text plus "@lucy " and that img_at is still on screen. A second @ should carry a cursor_index equal to the shown length. The stored thread content must equal exactly what was shown. The reply screen's test in ThreadPageTest gets the same treatment: pick demo, add a face after the name, and assert the sent reply content matches the body.